The online payment web view activity is out of step with the modules it depends on. It still uses the old component lookup and builder entry point, the older dialog helpers, the old logger call, and an older payment event type. It also passes stale parameter names to the payment web view. As a result it no longer lines up with the current DI helpers, design-system dialogs or payment view model. I want it moved onto the current APIs without changing what the caller receives. That means:

- the order id with RESULT_OK on success,
- RESULT_CANCELED marked "cancelled" on user cancel,
- RESULT_CANCELED marked "failed" when the payment comes back unusable.

Today the activity builds its checkout component through `CheckoutComponentFactory.builder()` and casts `getComponent(application)` to `AppComponent`. It logs through `checkoutLogger.log` and drives its result from `PaymentFlowEvent`:

- `PaymentSucceeded` finishes with RESULT_OK and the order id extra.
- `PaymentCancelled` finishes with RESULT_CANCELED and the "cancelled" marker.
- `InvalidUrl` and `MalformedUrl` go to `finishWithFailure`.
- `NoAction` is ignored through its own branch, and everything else through an `else` branch.

The dialogs are `appDialog` and `appDialogWithStackedButtons`. `PaymentWebView` is called with `viewModel`, `urlToLoad`, `onBackPressed` and `onLoadedSuccessBehaviour`.

The cause is that the surrounding code has moved on. `PaymentWebView` now takes `onlinePaymentViewModel`, `initialUrl`, `onBackClick` and `onLoadFinished`, and it calls `handlePaymentRedirect` with `authority`, `statusQueryParamValue` and `orderIdQueryParamValue`. The dialogs now live in jet.ui.compose as `JetDialog` and `JetDialogWithStackedButtons`. Their parameters are `dismissible`, `body`, `primaryText`/`onPrimaryButtonClick`, `secondaryText`/`onSecondaryButtonClick` and `customContent`. The component wiring goes through `newBuilder()` and `application.unwrapValue<AppComponent>()`, and the logger call is `logMessage`. The preference setter is called positionally with `true`. The before/after contrast suggests the named argument `isExternalBrowserUsed` is no longer accepted by the current setter, though I should confirm its signature. The dialog migration is a rename of arguments: the cancel dialog keeps its cancel/pay buttons and custom view, and the error dialog keeps its single action that finishes the activity.

The substantive part is the state type. I am switching `handleEvent` to `OnlinePaymentUiState`, which is probably what the view model now exposes for redirect outcomes. `Initial` maps to doing nothing, `OrderSuccess` maps to RESULT_OK with `event.orderId`, and `Cancelled` keeps the cancel path. The URL-shaped failure cases no longer exist on this type. I considered keeping a catch-all `else`, but that would silently swallow new outcomes. So `SuccessWithoutOrderId` and `Other` both route to `finishWithFailure` with a message about a missing order id or unknown status, and `null` is its own explicit no-op. If the state type is sealed, the compiler will flag any future state that is left unhandled.

On edge cases: a success redirect that lacks an order id must not be reported as success, because the caller expects the order id with RESULT_OK. Treating it as a failure keeps that contract. A null or initial state must not finish the activity, or it would close on recomposition before any redirect. The view model only reacts to redirects with the right scheme, authority, path and a non-empty status. Its authority check now agrees with the "checkout.example" host the web view intercepts, so success and cancel states can actually arrive.

Alongside this, the view model factory's `create` has to drop the nullable bound to `T : ViewModel`. The web view swaps `AppTopBar` for `JetAppBar`. The view model needs `postValue`, the renamed `CheckoutError.ConflictWithTargetResource`, and `AppUrlScheme(...).get()`. I still need to check where `handleEvent` is subscribed, so the observer delivers `OnlinePaymentUiState` and not the old event wrapper.

A test should drive each state through the activity:

- `OrderSuccess` finishes with RESULT_OK and the order id extra.
- `Cancelled` finishes with RESULT_CANCELED and the "cancelled" marker.
- `SuccessWithoutOrderId` and `Other` finish with RESULT_CANCELED and the "failed" marker.
- `Initial` and null leave the activity running.

It is also worth pinning that `openPspUrl` sets the external-browser flag before launching the browser intent.